A sub-menu item misbehaves when its cascade menu is assigned more than once or replaced. Every reassignment leaves an earlier destroy subscription registered and stacks another pair of hover listeners on the arrow and label buttons. Closing the sub-menu after it has been cleared to null can also fail. Reassigning or clearing the menu should leave the item behaving as if the menu had been set only once.

Right now `setMenu` stores the new menu and, when it is non-null, hides it, resizes the children, and adds a fresh `SubMenuItemListener` to both `arrowButton` and `subMenuButton`. Further on it registers a subscription and keeps it in `destroySubscription` so it can be unregistered later. Nothing releases the previous subscription before the field is overwritten, so the old one stays registered. Nothing guards the listener registration either, so each call adds another pair of listeners and hover events fire repeatedly. Separately, `closeSubMenu` calls `subMenu.isVisible()` directly, which throws once the menu has been set to null.

My plan is to unregister and clear `destroySubscription` at the start of `setMenu`. That covers every path, including a switch to null. The buttons live for the life of the item, so I'll track with a boolean whether their motion listeners have already been attached and add them only once. Keeping a reference so I can remove and re-add them is more than this needs. In `closeSubMenu` I'll switch the check to the existing `menuIsDisplayed()` helper, which probably already guards against a null menu; I still need to confirm that. A test should call `setMenu` repeatedly, including with null, and then check that a single hover opens the menu once, that exactly one destroy subscription is active, and that closing with no menu does not throw.